Code that writes XML through a field mapping needs to ask each field target two more things: whether its type is written as a multi-reference value in SOAP encoding, and which member map (such as a named field group) belongs to the type. Today it cannot ask either.

Right now the field target holds a name, a namespace, a FieldDefinition, an XML type and an XML namespace, all set through the five-argument constructor, with accessors such as setXmlNamespace. It records nothing about multi-reference encoding or the map kept for a type's members. I plan to add a boolean flag and a PdfItemBase group, each with a read-only getter, and leave the constructor as it is so existing callers keep compiling.

No mapping here marks a type as multi-reference, so the flag stays false and the group stays null until something assigns them. I am not adding setters or constructor arguments before a mapping actually needs them. Callers have to treat a null group as "no member map" and not dereference it. Which callers should read these values still needs a look. A test should check that a target built with the existing constructor reports the flag as false and the group as null, and that the existing getters return what was passed in.